The job runnable classes still carry opaque names such as i_2, b_2 and k_2. Tests like KwaiAConfigTest call them by those names, so nobody can tell what a call does when reading it. Give them descriptive names, and update every call site and test to use those names.

Right now KwaiAConfigTest imports androidx.activity.i_2 and calls i_2 with an AllianceSwitchModel and job kind 25. That builds the runnable and runs it inline. The code also refers to it as "Like b_2", and its case 2 calls j_2.r. None of these names tell the reader anything. The class takes a payload c and a kind b, and run dispatches on b, casting c to whatever type the chosen job expects. I am renaming it to SdkJobRunnable, along with b_2 to JobRunnable, k_2 to ActionRunnable and j_2 to ViewStateHelpers. This is a pure rename, so the constructor signature, the @JvmField fields and the dispatch stay exactly as they are.

Every call site has to move together with it. That includes the import and the call in this test, the method names and calls in SdkKindsTest, and the comment that points at b_2. I still need to check any other reflective or JVM-name references. This test should keep pinning down that running kind 25 with the switch payload populates ConfigStore once SwitchInitTask initialises.